The activities and adapters in the app are cluttered with redundant explicit casts on `findViewById` results, plus a few other leftovers: string null checks that can never fire, useless assignments, and an unused import. Together these raise lint warnings and make the view setup harder to read. The wanted outcome is cleaner, warning-free view lookups across the screens, with behaviour unchanged.

In DrawView's onCreate, every lookup casts the result of `findViewById`. That covers `titleView`, `backButton`, `signaturePad`, `clearButton`, `saveButton` and the local `adColorView` LinearLayout. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. I am dropping them and letting the field or local declared type drive inference. This probably depends on the compile SDK being new enough to offer the generic signature, which the project seems to have if the rest of the cleanup compiles. Runtime behaviour stays the same, because the implicit cast still happens and a mismatched layout type would still throw ClassCastException.

I am doing the same sweep in the sibling screens and adapters: TextView, TextinputView, FullImage, GridAdapter and ThumbAdapter. I am also removing dead code there. `equals(null)` checks on strings are always false, so I keep only the empty-string test. The rest is an unused `firstLet` char, a redundant `+""`, a throwaway `new View(context)`, an `item=null` overwritten straight away, and the now-unused RelativeLayout import. GridAdapter reads `LAYOUT_INFLATER_SERVICE` through an instance, and I switch that to `Context.LAYOUT_INFLATER_SERVICE`. For testing, launching each screen and checking that the buttons, the color swatches and saving still work is enough.